Two local-storage problems affect the app. When a teacher's profile details are saved, they overwrite the newest student/user detail row instead of the teacher's own detail row. The teacher record never updates, and unrelated user data gets clobbered. Reading the stored token when none exists, such as on first launch or after logout, crashes instead of returning an empty result. Teacher detail saves should land in the teacher detail table, and the token read should tolerate an empty table.

The teacher-detail update builds its ContentValues from the entity's fields, such as the updated-at time and the profile image, and then calls db.update. That call targets TblUserDetail, with a where clause picking max(id) from tb_user_detail. This looks like a copy of the user-detail method where the table was never switched. The fix is to point both the table constant and the subquery at TblTeachDetail and tb_teach_detail. The subquery must change along with the constant. Otherwise it would pick an id from the wrong table and could match the wrong row or none at all. The behaviour stays the same otherwise: newest row only, nothing written when the table is empty, and point and deleted_at left untouched.

getToken moves to the last row and reads columns 0 to 4 by position without checking that a row exists. On an empty tb_token-style result, getString throws because the cursor is not positioned on a row. I'll read the fields only when getCount is greater than 0 and return a bare TokenEntity otherwise. The cursor also needs closing, since it currently leaks. Callers will now get null fields instead of an exception, so the places that use getUserId or getAccessToken probably need a look for null handling. Tests should cover three things. First, saving teacher detail changes the newest tb_teach_detail row and leaves tb_user_detail alone. Second, getToken on an empty table returns an entity with null fields. Third, getToken with rows still maps columns in projection order.